The bank-picker popup and the photo-select dialog give their windows a transparent background by passing a bare 0 as the colour. It works, but a reader has to trust the comment to know what 0 means. Both places should state the intent clearly, with no change in behaviour.

In BankPopup the constructor builds a ColorDrawable from the literal 0 and sets it as the popup background. The comment above it explains that colour 0 means fully transparent. PhotoSelectDialogFragment does the same for its dialog window. The value is correct, since 0 as an ARGB int is alpha 0. The problem is only legibility: a magic number needs a comment to make sense, and someone "tidying" it could easily put in a different literal.

I'll use the platform's Color.TRANSPARENT, which is the same int value. That means importing android.graphics.Color in both files, and nothing else moves. A custom constant or a colour resource would add indirection for a value the framework already names. Resolving a resource would also need a Context in each place for no gain. The old comments still read correctly. A test would only need to check that each background drawable's colour stays fully transparent.